The recipient selection callback leans on helpers with unclear names: a string check from an imported `q_2`, pair fields `a`/`b`, and subject calls `d`/`w`. Nobody can tell from reading it what decides between going to payout method selection and showing the missing-data dialog, or how the form input gets updated. It should read as plain Kotlin and RxJava with the same outcomes.

Today `invoke` handles kind 0 and every other kind. For kind 0 it casts `p` to a raw `Pair` and reads `a` and `b` as country and currency codes. It passes the currency code to `q_2.v`, navigates through `selectPayoutMethodNavigator` when that returns true, and otherwise shows the missing-data alert with a `NavigationActionRunner` carrying both codes. For every other kind it sets `recipientId` and pushes a copy of the current `SendMoneyFormInput` into `formInputSubject` through `d(...)`, reading the current value with `w()`. What `q_2.v` checks is unclear. I'm replacing it with `currencyCode.isBlank()`. Sibling callbacks such as the one in `ObbeRexFragmentLambda` get the same replacement, so the check stays consistent across call sites. I'm using `Pair<*, *>` with `first`/`second` and the subject's `onNext`/`value` rather than keeping another wrapper.

I need to confirm that `isBlank()` really gives the same true/false result as `q_2.v` for every input, including empty and whitespace-only strings. If it doesn't, which branch runs changes silently. The nearby comments describe the branches in terms of the old call, and they need a look. The casts stay as they are: a `p` that isn't a `Pair`, or a subject value that isn't a `SendMoneyFormInput`, still throws. Tests should pin down which branch runs for an empty, a whitespace-only and a non-blank currency code. They should also check that the subject's new value carries the model's `recipientId` and `destinationIca`.